The media positions screen offers a "clear history" button, but the presenter has no way to trigger the clear. The success and failure handlers also call view and logging methods that do not match the current view contract, and subscriptions use a disposal helper inconsistent with the base presenter. The wanted outcome: a user can clear their viewing history from this screen. On success they see an informational toast and the clear button becomes disabled. On failure the error is logged and they see an error toast.

Today `MediaPositionsPresenter` defines `ClearHistorySuccessConsumer` and `ClearHistoryErrorConsumer`, but nothing subscribes them, so the clear action has no entry point. The consumers are out of step with the rest of the code. The success path calls `showSuccessMessage` and the error path calls `showMessage` plus `Timber.c`. The related tab view state now exposes `showInfoToast` and `showErrorToast`, so the view probably expects those same names. `Timber.e` is the logging call I want for the throwable. The two existing subscriptions end in `untilDestroy()`, and I want them on `unsubscribeOnDestroy()`. I need to confirm that `BaseMvpPresenter` provides that helper.

I'll add a public `clearHistory()` on the presenter. It calls `interactor.clearPositions()`, moves the work off the main thread with `ioToMainSingle(rxSchedulersAbs)`, and subscribes the two existing consumer classes. The disposable is tied to presenter destruction, so a clear still in flight when the screen closes does not reach a dead view. Reusing the consumer classes rather than inline lambdas keeps the pattern consistent. The nested consumers read `presenter.resourceResolver`, so I'll expose it with `@JvmField`, matching `interactor` and `rxSchedulersAbs`. Whoever owns the clear button, probably the fragment, still needs to call `clearHistory()`. `clearPositions()` should be checked to return a Single.

The error consumer still casts its argument to `Throwable`, and I leave that behaviour as it is. A test should mock `clearPositions()`. On success it should verify `showInfoToast` with the `media_positions_clear_success` string and then `disableClearButton`. On error it should verify `showErrorToast` with `media_positions_clear_failure` and no call to `disableClearButton`.